The GlideUtilTest image-load test waits for its callbacks with its own loop that sleeps and idles the Robolectric main looper. That wait logic should come from the project's shared test helper, so that all tests wait for async callbacks the same way.

Right now the test registers an IImageLoadListener that appends "start" and "complete " plus the file to a list. It then loops up to 100 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()), until the list has at least two entries. After that it asserts the list reads "[start, complete null]". This hand-rolled polling copies logic that AdState.waitFor probably already holds, and it is tied to counting entries rather than to the event the test cares about.

I'll replace the loop with AdState.waitFor(heard, "complete null"), which waits for that exact entry. With that, the Looper and shadowOf imports are no longer needed. I still need to check that waitFor idles or drives the main looper, since the callbacks may be posted there. I also need to check that it is bounded, so a missing callback fails the test instead of hanging it. The assertion stays the same and still fixes the order and content of both callbacks.